Links that need a signed-in user can be tapped on real screens such as the fly card list, news, splash/main, web and radio detail screens. After the user signs in through phone login, nothing happens. The link the user tapped should open once they are signed in.

FlyCardActivity extends AppCompatActivity directly, as do the other routed screens. The login-fallback flow in ParseUrl was only exercised on a bare BaseActivityKt. That base class probably holds the handling that picks up the login result and resumes the pending link. Screens that skip it get the login page and then a result nobody acts on. Copying result handling into each activity would duplicate logic. Rebasing FlyCardActivity, and its siblings in this and other modules (including the Java WebViewActivity), onto BaseActivityKt is simpler. I still need to check that BaseActivityKt's onCreate doesn't fight the FrameLayout content these screens set up, and that its theme or window handling suits a splash screen.

The resumed link also needs somewhere to go. In ResultCallback, when parseAndOpenUrl doesn't handle the link, it should fall back to ARouterUtils.openUrl. A plain https page then still opens. The test should run on WebViewActivity rather than a bare base activity. It should deliver RESULT_OK for the login intent back to that screen and assert that the next started activity is WebViewActivity, whose web_bean url matches the original link.